Several request classes give their fields names that don't match the wire fields they fill. In the user-info request, the field called userId is really sent as targetUid, while the caller's own id goes in req.userId. That is easy to confuse. Field names should match what is sent, so that anyone reading or calling these requests passes the right value.

UserInfoRequest keeps the profile to look up in a field named userId. In buildRequest that field goes into req.targetUid, and req.userId is filled from getUserId(). So inside one method, "userId" means two different ids. The Javadoc has to explain the mismatch, and parseResponse loads the cached profile with AppPrefs.loadUserProfile(userId), which reads as if it were the caller's profile. I'm renaming the field and the constructor parameter to targetUid so the name matches the wire field. This is a pure rename, so the values sent and the cache key stay the same. I prefer this to keeping the name and adding more comments, because the comment is only there to explain the bad name.

The same cleanup applies to LoginRequest (for example imei becomes phoneNumber and mac becomes openId) and to ActivityListRequest (channelId becomes targetUid, and so on), so those change alongside. ActivityListRequest's fields are public, so anything that reads them by name probably needs updating, and I still need to check for callers. A test should confirm that buildRequest still puts the constructor argument in req.targetUid and getUserId() in req.userId, and that a cached reply still loads the profile stored for that same uid.